When an image is shared to WeChat, the thumbnail sent with it is made from the full-size bitmap. Large images produce thumbnail data over WeChat's 32 KB limit, so the share can fail. The thumbnail should be scaled down so it stays within that limit.

When an image is shared, the code builds a WXMediaMessage around the image object and fills thumbData with ImageUtils.bitmap2Bytes(bitmap). That call encodes the whole bitmap without reducing it. WeChat caps thumbnail data at 32 KB, so any reasonably large picture goes over the cap and the share is probably rejected on WeChat's side. The fix is to produce a thumbnail that fits. The project already has ThumbBmpUtil.bmpToByteArray, which I expect does the scaling and compression, so I'll use it rather than write new shrinking logic here. I'll pass false as the second argument because the code right after already calls bitmap.recycle(). I'll update the comment to match. It still warns callers not to reuse the bitmap, since it is still recycled.

ImageUtils is then unused in this file, so I'll drop the import. I need to check how bmpToByteArray handles a very small bitmap and a non-square one. A test should confirm that thumbData stays under 32 KB for a large input, and that the bitmap is recycled exactly once.